The embedded HTTP server class that serves the photo gallery has built up clutter that makes it harder to read and maintain. The MIME type table is a raw Hashtable, so lookups need casts. Some temporaries only copy a value to another variable. Local names such as `garyUrl`, `thub` and `org` don't say what they hold. The shutdown method is called `stop2` instead of `stop`. I want the class tidied so its intent is obvious, with no change to any page, image or file it serves. Callers should stop the server through `stop()`.

The server builds two HTML pages from templates. For `view.html`, it takes the `path` parameter and prefixes it with `StoragePaths.rootDir`. It lists the images in that folder and writes one box per image. Each box links to the image's URI path and uses a `/thumb`-prefixed URL as the image source. For the home page, it writes one box per album. The cover is a `/thumb` URL built from the album's first image, and it falls back to bare `/thumb` if finding that image throws. Thumbnail requests swap the leading `/thumb` for the root directory. Static files get their MIME type from `mimeTypes`, keyed by the lower-cased extension.

Nothing here is broken in behaviour. The problem is readability. `mimeTypes` is a raw `Hashtable`, so the lookup casts to `String`. The view branch stores the joined path in `albumPath` and then copies it back into `path`. The thumb branch copies `uri` into a variable also called `albumPath`, although it holds no album path. The image loop keeps `org` as a plain copy of `uriPath`. The thumbnail variables are named `garyUrl` in one place and `thub` in another, and both names are unclear. The public `stop2()` has an odd suffix for what is simply the server's stop method.

I'll keep the fix mechanical. I'll type the table as `Hashtable<String, String>` so `get` returns a `String` and the cast goes. I'll assign the joined path straight to `path`, call `replaceFirst` on `uri` directly, and use `uriPath` in place of `org`. Both thumbnail variables become `thumbUrl`. They live in separate loop bodies, so the shared name can't clash. I'm keeping string concatenation for building the HTML, not switching to a `StringBuilder`. The helper classes that change alongside this are moving the other way, towards plain `+`, and this pass is about clarity, not performance. Generic types also line up with helpers such as `GalleryHelper.listImages` and `listImageFolders`, which are becoming typed lists, so `List<File> pics` no longer takes a raw list.

The edge cases are about keeping output identical. When `path` is null, the prefix is still skipped and `new File(path)` gets the same value as before. The `isInside` check on the album and the thumbnail file still runs on the same inputs. `replaceFirst` still treats `/thumb` as a regex and the root directory as a replacement string, exactly as now. The HTML fragments must keep the same order of `href` and `src`, the same attribute text and the same `id="href_1"`. Only the variable names feeding them change. A missing first image must still leave the cover source as bare `/thumb`, and the empty catch stays.

Renaming `stop2()` to `stop()` is the one change visible outside the class. Every caller, probably the activity or service that starts and stops the server, needs updating, or the build breaks. I still need to check those call sites. I also need to confirm the class has no other `stop` method with the same signature that the new name would collide with. Any other raw-typed code that feeds or reads `mimeTypes` or these lists should compile cleanly under the new types. That needs a look when I build.

A test should check that `view.html`, the home page, a `/thumb` request and a static asset request return the same bytes and headers before and after the change. In particular, the MIME type for a known extension must be unchanged and unknown extensions must still fall back to `MIME_DEFAULT_BINARY`. It should also check that calling `stop()` closes the server socket as `stop2()` did.